SettingsActivity refers to its resources through single-letter names: R.anim.a through R.anim.d, R.id.x, R.string.J, R.string.I, R.string.j, R.drawable.a and R.layout.b. From the code alone nobody can tell which animation plays on enter or pop, which string is the screen title, or which preference key opens the permissions screen. That makes mistakes easy and review hard. The activity should name its layout, container, title strings, preference key, up-indicator drawable and fragment transition animations by what they are, and keep behaving exactly as it does now.

Today showFragment passes four opaque animation ids to setCustomAnimations. The argument order is enter, exit, popEnter, popExit, but the ids go b, c, a, d, so nothing in the code says which resource plays in which slot. The container is R.id.x. The activity title is R.string.J, set both in the action bar setup and again in performBack. The permissions key is R.string.j and the nested title is R.string.I. The layout is R.layout.b and the up indicator is R.drawable.a. The lowercase j and uppercase J are one keystroke apart, which makes them easy to confuse.

I'm giving each resource a descriptive name and keeping each slot's meaning. The four animations become fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit, in setCustomAnimations order. The rest become fragment_container, settings_title, pref_key_permissions, settings_permissions_title, activity_settings and ic_home_as_up. I could add wrapper constants in the activity, but that would only move the mystery names somewhere else. Renaming the resources fixes the problem at its source, and SettingsFragment compares against the same string j key, so renaming it there too keeps both sides in sync.

The resource files and every other reference have to move with the rename: the layout XML, the preference XML, the string tables and the anim directory. Otherwise the build breaks, or worse, a key string changes and the permissions branch in onPreferenceStartFragment stops matching. I still need to check that each new animation name points at the file that was in that slot before, b for enter and a for pop-enter, and not at the file whose old letter matches. A test should check three things. Tapping the permissions preference opens SettingsPermissionsFragment with the permissions title. Going back restores the settings title. Going back from the root finishes the activity.